The identity mapping reads the wrong config getters. For example, license comes from customerId and container_id comes from backendUrl, so identity values are easy to mis-wire. The getter names should match the identity fields they fill, so the mapping reads plainly and stays correct.

Today createIdentity builds each Identity field from a getter whose name says something else. license comes from customerId, vpn_name from profileName, wallet_key from locale, container_id from backendUrl, machine_id from appName and skyring_identity from identity. The values land in the right slots only because the config class returns vpnName, walletKey and the like behind those misleading names. Nothing in this mapping shows that, so a reader could easily "fix" it into a real bug.

The getters on AnalyticsConfig are being renamed to match their fields: getLicense, getVpnName, getWalletKey, getContainerId, getMachineId, getSkyringIdentity. So I only point each Identity argument at the getter of the same name. The uuid and guid lines keep their getters. The values themselves should not change. A test should build a config with a distinct value for each field and check that every Identity field carries its own value.